The lab list screen does not build: its view lookups reference an id class that the rest of the app does not use, so the activity cannot find its progress bar, titles, search box, list, refresh layout or placeholder. It also talks to a hardcoded server address of its own, which differs from the addresses other screens use. That means the lab list can hit a different backend than the rest of the app. The lab list should compile, bind its views the same way as the other screens, and load labs from the same backend as everything else.

Right now LabListActivity looks up every view through R.id_2: progressBar, tv_page_title, tv_page_sub_title, ll_content, placeholder_nodata, iv_nodata, tv_nodata, swipe_refresh, recyclerView, auto_location, et_search, ll_loc, toolbar_back and iv_search_by. It is unclear what R.id_2 is meant to be. The other activities, such as ServicesListActivity and HealthClubRegistrationActivity, resolve the same kinds of views through the standard R.id, so R.id_2 probably does not exist in the generated resource class. The fix is to switch each lookup to R.id. The layout ids themselves stay the same. I still need to check that the layout this activity inflates actually declares all of those ids, including iv_nodata and tv_nodata, which map onto fields with slightly different names.

The second problem is in fetch_data(). It builds a Retrofit instance whose baseUrl is a literal string, and that string does not match the literals in MediTipsListActivity or SpecializationListActivity. Each screen is effectively choosing its own backend. I could just correct this one literal to match another screen. That would leave the same drift waiting to happen again, and those other screens are being moved to a single Api.BASE_URL value anyway. Pointing the lab list at Api.BASE_URL keeps one source of truth, right next to the interface that declares lab_list. I am not moving the Retrofit construction into a shared client here. The other screens still build their own instance, and folding that together is a bigger change than this fix needs.

There is an edge case with the base URL. Retrofit rejects a baseUrl that does not end with a slash. It also resolves each endpoint's relative path against the base. The old literal had its own path segments, so I need to confirm that the shared value plus the path declared on lab_list produces the endpoint the lab list expects. A mismatch would not fail to compile; it would only show up as an error response or an empty list. The call still passes latitude, longitude and token unchanged, and the scalars converter stays, so the response is still a raw String parsed by hand.

Beyond this file, the Api interface has to expose the shared base URL constant. Any other activity still using R.id_2 or its own literal host should get the same treatment. Both of those still need a look across the project.

A test should show that the activity inflates and that each of those view fields is non-null after onCreate, which proves the ids resolve. For the network side, a test against a mock server can check that fetch_data sends the lab_list request, with latitude, longitude and token, to the path under the shared base URL. It should also check that the refresh spinner and the no-data placeholder behave the same as before for both an empty result and a populated one.